The room's sound console, opened from the function menu, lets the user choose voice effects such as the male voice, and that part works. What is not checked is whether its switches and sliders can be understood. The call mode switch, mic volume slider, loop-back switch, volume slider and loop-back volume slider should each have their word on the left, on the same line as the control, in a colour that reads against the console's background. A user who cannot tell what a control does, or cannot read its label, cannot use the console.

Today SoundConsoleTest opens the console, checks that the male effect shows its string and takes up width, then taps it and expects the engine's voice effect to change. Nothing in it looks at the five labelled controls: call_mode_switch, mic_volume_seek_bar, switch_loop_back, volume_seek_bar and sb_loop_back_volume. A label could be missing, pushed off screen, wrapped onto another line, or drawn in a colour that blends into the dialog, and the test would still pass.

I want the test to check what the user sees. For each control I find its label by text in the RoomSoundAdjustDialog decor view, using AppRun.findText with the label strings (label_call_mode and the others). "Beside it" I pin down from positions in the window. The label's right edge must be at or left of the control's left edge, and the two vertical spans must overlap, which means each top is above the other's bottom. I fetch the locations only when the label exists, so that a missing label fails the assertion with the control's entry name instead of throwing a null pointer error. For readability I use the shared Drawn.assertReadable check, as the chat tests now do. That check needs rendered pixels, so the class runs with native graphics mode and the fixed w411dp-h891dp qualifiers the other room tests use. The fixed size also keeps the layout stable enough for a position check.

If the layout as drawn does not meet these rules, the console layout itself probably needs a look: labels laid out to the left of their controls and a text colour with enough contrast on the dialog background. The existing male-voice assertions stay as they are; the new checks come after the width check and before the tap on the male voice.